Only the cart payment test makes spinners report their selection on the next layout, as a real device does. Every other app test still gets Robolectric's immediate selection callback. All screen tests should get device-like spinner behaviour, so the other suites exercise the same selection timing as real use.

Right now CartPaymentTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in its own @Before method and clears it in an @After. Any other test extending AppTestCase, MenuAccountTest among them, still runs with the shadow behaviour, where setSelection fires the listener at once. I want that switch to live in AppTestCase's startServer and stopServer, so every subclass gets it. Keeping separate @Before/@After pairs in CartPaymentTest would be redundant, and it would leave the ordering of base-class and subclass methods to think about. So I drop them, along with the now unused After and Before imports.

With real selection timing turned on broadly, other tests may notice work that finishes later. MenuAccountTest in particular probably needs to wait for each overlay's progress bars to disappear before pressing Back, and for the search list adapter to be set before it leaves the app. The property must be cleared in @After so it does not leak into tests outside this base class.